The voice message view holder for the current user's own messages in the chat room declares its views, drawables, colours and strings with bare ButterKnife annotations that name no resource. Nothing in the class says which layout view or resource each field maps to. That makes the holder hard to read and maintain, and it does not match the binding class that fills these fields. Each bound field should state its resource ID in its annotation, so the class declares its own bindings and agrees with the IDs the binding class actually uses.

MyVoiceMessageViewHolder has eight view fields: parentLayout, micImageView, waveImageView, voiceTimeTextView, isReadTextView, timeTextView, hintTextView and autoDeleteImageView. It also holds eight drawables, three colours and four strings. Every one carries a bare @BindView, @BindDrawable, @BindColor or @BindString. The class imports no R, so no field can name a resource. MyVoiceMessageViewHolder_ViewBinding already looks up the views by explicit IDs such as R.id.parent, R.id.mic_imageview and R.id.auto_delete_imageview. The holder's declarations say nothing about this, and the two can drift apart without anyone noticing.

The fix is to import com.weltalio.chuluvs.R and give each annotation its resource ID. The view IDs have to match what the binding class passes to its lookups. For the drawables, colours and strings, the sibling YourVoiceMessageViewHolder is getting the same treatment, and its field names map the same way. readyIcon gets icon_chatroom_voice_play, playingIcon gets voice_mute_on, muteIcon gets voice_mute_off and endIcon gets voice_stop. waveOff and waveOn get the two soundwave drawables, and the autodelete on/off pair goes to autoDeleteOn and autoDeleteOff. The colours are greyish_brown, text_distance and on_color. The strings are the four chat_room_voice_hint_* entries. I keep every field name and type as is, because the binding class assigns to those fields by name.

I could instead leave the annotations bare and treat the binding class as the only source of truth. But a bare ButterKnife annotation says nothing about what it binds, and the other holders in this package are being annotated the same way. Doing this holder alike keeps the package consistent.

The likely mistakes are a swapped pair, such as playingIcon against muteIcon or waveOff against waveOn, and an ID that differs from the binding class, such as R.id.parent for the FrameLayout. A test should inflate the holder's layout and check that every view field is non-null and of the declared type. It should also check that the resource fields equal the resources they are declared with, for example that readyText matches chat_room_voice_hint_ready. Finally, the resource lookups in the binding class after getResources() should be checked against these declarations, since the two must agree.